The tourist pay-password check in the profile test is timing-sensitive. When a tourist who is no longer related taps the pay-password row, the test should reliably confirm that the tourist tip dialog appears. Today it can pass or fail on a different alert dialog that happens to be the latest one.

Right now the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and only then asserts that its message equals `R.string.tourist_tip_message`. That wait is satisfied by any showing alert dialog. If some other dialog is the latest one when the condition is checked, the wait ends too early and the assertion compares the wrong message. The problem is the gap between what the wait checks and what the assertion checks.

I'll make the wait condition be the assertion itself: wait until the latest dialog's message text equals the tourist tip. This drops the `isShowing` check. It also means the condition dereferences the latest dialog through `shadowOf(...)`. I still need to check how `waitFor` behaves if that dialog is null, or if evaluating the condition throws before any dialog exists. A failure now surfaces as a `waitFor` timeout rather than an `assertEquals` mismatch, which is acceptable. The test should pin down that the tourist tip message is what eventually appears after the click.